Store creation and reconnection in StoreHelper hide failures. A failed commit when autocommit is restored is silently swallowed. A SQL error while loading the property, datatype or long-string caches is only printed, and the store carries on with partly filled caches. The datatype and language sequences are created from templates whose start value is never filled in. A reader and the load-script writer can be left open when something throws. Failures should surface as RdfStoreException, and a failed step should be undone rather than committed. The sequences should start at their intended values, and these resources should always be released.

Right now releaseAutoCommit commits and turns autocommit back on, but it catches the SQLException and does nothing with it. A caller that thinks its work is durable gets no signal when the commit fails. The javadoc even says the exception is swallowed. The fix is to wrap the exception in RdfStoreException, keeping the message and the cause, and to update the javadoc to match. I'm also adding a sibling, abortAutoCommit. It is guarded by oldCommit the same way, but it rolls back before restoring autocommit. Without it, the only way to hand the connection back is to commit, which is wrong after a step has failed. Which callers should switch to it on their failure paths still needs a look across the project. I'd rather offer the helper than guess at call sites here.

In reconnect, each of the three cache loads catches SQLException and calls printStackTrace. The store then runs with a propertyToColumn map, type map or long-string set that may be only partly filled, and the next failure appears far from its cause. I'll rethrow as RdfStoreException in all three places. The finally blocks that call DB2CloseObjects.close(rs, ps) stay as they are, so statements are still closed when a load throws. The javadoc needs to stop promising "printed and skipped". A side effect is that a failure in the first table now stops the rest from loading, and the statistics load after it won't run either. I think that is the right trade, because a half-loaded store is worse than a clear failure.

For the sequences, the code only replaces "%s" in defaultDataTypeSequence and defaultDataLangSequence. The comment even says "Only %s is replaced." The templates probably carry a "%start" token too, which is left literal in the SQL. I'll chain a second replaceFirst that puts in 1500 for the type sequence and 10600 for the language sequence. One subtle point is that "%start" itself begins with "%s". The table replacement therefore only hits the right token if the table's "%s" comes before "%start" in the template. Otherwise the table name lands inside the start token. That ordering has to hold in the SQL resources, and I need to check it.

The dataset insert reads metaProps from something backed by fr. That reader is only closed on the happy path, if at all. I'll wrap the executeUpdate in try/finally and close fr there, checking for null and ignoring IOException on close, so an insert failure doesn't leak the handle. I have to confirm that fr is not closed again later on the success path. A double close of a reader is harmless, but it would be redundant.

createRDFLoadFiles opens a BufferedWriter over the load script and never closes it if any newLine or write throws. The javadoc and the inline comment both say so. I'll put everything from the first newLine through flush inside a try and close in finally. The flush stays inside the try, so a flush failure still propagates and the writer is still closed. Both comments need to say "closed even if a write throws".

Tests should pin down several things. releaseAutoCommit must throw RdfStoreException with the cause attached when commit fails, given a connection that throws on commit. abortAutoCommit must call rollback and not commit. reconnect must throw instead of returning when one of its queries fails. The generated sequence SQL must contain 1500 and 10600, with no leftover "%start" and the table name in the right place. A writer in createRDFLoadFiles that fails mid-write must still end up closed.